The storage permission check in the student result fragment stores its two results in variables named `result` and `result1`. These names don't say which permission each one holds, so the method is hard to read and easy to get wrong. Give them names that show which is write and which is read, with no change in behavior.

`checkPermission` asks `ContextCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The logic is correct, but `result` and `result1` are generic names. A reader has to look back at the call to know which permission each one holds. That also makes a later edit to the return condition risky. I'll rename them to `writePermission` and `readPermission`, matching the manifest constants they come from.

I could also drop the locals and inline both checks into the return expression. Keeping named locals keeps each line short and makes each check easy to read on its own, so I'll keep them. This is a pure rename inside one method. The calls, the comparison against PERMISSION_GRANTED and the `&&` stay exactly as they are. No other code should need to change, since the variables are local. A test, if one is wanted, should confirm that the method returns true only when both permissions are granted and false when either is denied.